The settings list crashes when it contains an empty (null) entry. Such entries get a view type for which the adapter produces no view holder, and RecyclerView refuses a null holder. Null entries should simply take up no visible content, and the list should render without failing whatever the data mix.

Right now onCreateViewHolder only builds a holder when viewType is 2, by inflating search_setting_row. Any other type, including the -1 that getItemViewType returns for null items, leaves viewHolder null, and the existing comment already admits that RecyclerView rejects this. The inflation path can also leave it null, because it sits in a try/catch that only logs the exception. So a null entry in items, or a failed inflation, crashes the list.

Filtering null items out of items would also fix the crash, but it changes positions and counts that other code may depend on. So instead I want a fallback at the end of onCreateViewHolder: if no holder was made, return an anonymous RecyclerView.ViewHolder around a bare View built from parent's context. The comments in onCreateViewHolder and getItemViewType should then say that an empty holder is created. I should probably check that onBindViewHolder doesn't cast every holder to the row type or touch the null item. A test should feed a list with a null entry and check that a non-null holder comes back and that binding it doesn't throw.